The asset detail card no longer works with the reworked detail view. The background task that fills the card still calls the view's old accessors and display methods, which the view no longer offers. It also reads rating, channel, genre, classification and duration fields from the asset, but an asset's data is now kept in different fields. The card should again show the title with a loading message first, and then the description, genre, production info, duration, actors and directors in their proper places. Without this, VOD asset details cannot be shown at all.

The task's doInBackground reads everything through view.getAssetItem(): title, subtitle, rating, channel name, genres, classification and duration, plus view.getBadges() for the icons. It publishes the title early so getTitle can call view.updateTitle, then getMediaType calls view.applyDetails and shows the icons. The view has been reshaped. It now reaches its asset through getAsset(), which casts getItem() and throws ClassCastException for a non-Asset. It renders text with showDetails(title, info, description, actors, directors), and it has a method that shows the title followed by the loading message. So the view calls I need are getAsset, getDetailIcons, showDetails and showLoading.

The data mapping is the less obvious part. Asset.update keeps the description as subtitle and the genre as label. It stores actors, directors, production info and duration in seconds in assetId, assetTitle, seriesTitle and sequence. I could add proper named getters to Asset, but other code probably relies on these fields as they are, so I read the existing fields. I add a comment explaining the mapping, because ratingText will now hold actors and channelName directors. I keep the local names so the formatting logic stays the same. The argument order to showDetails then lines up: title, genreAndDuration, subtitle as description, ratingText as actors, channelName as directors.

The formatting rules stay as they are. A classification, now the production info, with exactly two comma parts becomes "A // B". Genre or classification strings of length 0 or 1 are dropped. The duration is sequence / 60 truncated, followed by the minutes text. Application.getGenreString now gets getLabel(), and I still need to check that its parameter type accepts that. Exceptions in getMediaType are still printed and swallowed, so a failure in showDetails skips the icons.

A test should bind an Asset with a known description, genre, actors, directors, two-part production info and a duration of 5400. It should check that the loading text shows the title first, and that the final text contains the genre, "A // B", 90 minutes, the description, the actors and the directors in order.